The mobile home page cannot resolve the mobile rule that belongs to a scheme in a given workspace: `queryRuleByScheme` on `SchemaServiceHelper` throws an UnsupportedOperationException. The home page needs that lookup to load the team rule. It should return the bound `wtp_mobilerule` record, or null when there is none.

Right now `queryRuleByScheme(schemeId, workspace)` throws UnsupportedOperationException, so anything on the mobile home page that tries to find the rule bound to a scheme fails. The intent is clear from its doc comment: return the bound `wtp_mobilerule`, or null. The scheme lives in `wtbs_mobilescheme` with a `workspace` field and a `mobilerule` reference. So I read that scheme, filtering on both the id and the workspace, and take `mobilerule.id`. If the ruleId is nonzero, I load the rule through HRBaseServiceHelper on `wtp_mobilerule` by that id.

There are two ways to get null. One is no matching scheme, for example a scheme from workspace "A" asked for with "B". The other is a scheme with no rule bound, where the id is 0. I return null directly in both cases and never query with id 0. I'd rather do two small queries than depend on a reference-loaded object, which could come back partly filled. A test should check all three cases: a rule found for the right workspace, null for the wrong workspace, and null for a personal scheme saved with rule 0.